News tabs currently share one pair of refresh/load-more cursors. Whichever tab loaded most recently moves the cursors that every other tab then uses, so pulling to refresh or scrolling to the bottom of "For You" can skip items or repeat them once "Video" has loaded. Each category should page independently, using only its own newest and oldest loaded items.

Right now FeedParser takes the behot time of the first item in every parsed response and passes it to NewsBehotStore.setLocalMinBehot. It passes the last item's behot time to setLocalMaxBehot. Both are stored under single prefs keys. The store only widens the range: min is saved only when it is greater, max only when it is smaller. The pager preloads the neighbouring tab, so its page pushes the shared cursors too, and buildRefreshUrl and the load-more URL then read cursors that may belong to another category. The old test even documents this: "the oldest item any page has loaded".

I'll keep the widening rules and the "-10" and current-time defaults. The change is to key the cursors by category. FeedParser already runs inside TopBuzzFeed's chain, where the category is in scope, so I'll pass the category into its constructor and forward it to the store. Appending the category to the existing key names keeps the storage format simple. buildLoadMoreUrl needs the same category argument, and any other callers of the getters probably need checking too. The tests should show that For You's load-more max_behot_time equals its own first page's oldest item, not Video's, and the store test should use an explicit category.